Image-loading and list helpers are imported from different packages across the UI code, and this reply adapter uses its own variants. Each screen should go through the same shared ImageLoader and ListUtils, so that avatar loading behaves the same everywhere and the duplicate helpers can be retired.

Right now ReplyAdapter imports ImageLoader from helper and ListUtils from util, and loads each reply author's avatar through ImageLoader.instance.loadImage. Other screens, like ReplyMessageAdapter, CommunityActivityAdapter and SignActivity, import other copies of the same helper. I'm moving them all to the one in app.util2, and ListUtils to utils. This keeps the adapter consistent with its siblings. Otherwise every scattered helper package has to be kept alive.

The shared ImageLoader hands out its singleton through getInstance() rather than an instance property. So the avatar call becomes ImageLoader.getInstance().loadImage with the same arguments: the author's avatar URL, or null, and the iv_avatar view. Because rows are recycled, avatar loading has to behave the same for null URLs. I should check that the app.util2 loadImage handles null the way the old helper did. The remaining ListUtils uses in this file also need a look against utils.ListUtils. A quick check should confirm that avatars still render and blank avatars don't carry over between recycled rows.